The episode screen assumes the shared audio service is always playing the episode it shows. When the service is playing a different track, the screen gets several things wrong. It shows play/pause and blinking state that belong to the other track. It can save that track's position as this episode's progress. It jumps to another track when the service changes tracks, even though no playlist is active. Switching tracks leaves the old seek position in place, and download progress is cleared. The delete-cached-file option is also sometimes hidden for a downloaded remote episode. The screen should only reflect and record the episode it is displaying.

Right now the code treats "the service is bound" as if it meant "the service is playing my track". When status is saved, `seekTo` comes from `audioService.getPosition()` whenever `audioService != null`. So if another episode is playing, that episode's position gets passed to `audioCacheService.updateProgress(fromUri, ...)` for this screen's URI. `syncWithService` has the same problem: it copies `audioService.isPlaying()` and the playback state straight into the control buttons and the blinking indicator, whatever the service is actually playing. Both places need to check whether the service is on the current track. The code already has `isCurrentTrackPlaying()` for that, so I use it in both. In `syncWithService`, when the service is on another track, I show the controls as not playing, stop blinking and return before reading any state.

The track-change broadcast calls `loadTrack(trackIndex)` whenever the incoming index differs from the field. That is only right while this screen is driving a playlist. Otherwise a service moving through some other queue would pull the screen onto a different episode. I add an `isPlaylistActive()` condition to that check rather than ignoring the broadcast entirely, so playlist navigation keeps working.

When a track loads, the code calls `restoreDownloadProgress(item.uri)` before the duration block resets the seek bar max, and it never resets the seek bar position itself. The previous track's position therefore stays visible. I move the restore below the duration handling and put `resetSeekBar()` in front of it. That way the bar starts clean for the new item, and then the secondary download progress is drawn against the correct max. A duration of 0 still leaves the old max, as the comment says; I am not changing that. The idle/stopped branch of the status receiver has a similar gap: it calls `resetSeekBar()`, which probably wipes the download indicator too. So I restore the download progress for `getCurrentFileUrl()` right after it.

Download progress also only updates on some cache broadcasts. The receiver's filter doesn't include the LOADED and DOWNLOADING actions, so a download in progress or just finished may not show until some other event arrives. I add those two actions to the filter. The existing handler still needs checking to confirm it reacts sensibly to them, probably by refreshing the progress and menu items.

The delete menu item is gated on `canCache`, which probably depends on more than whether the episode is a remote file. As a result, a file that is already cached can end up with no way to remove it. Whether the file can be deleted really depends only on the item being remote and being available in the cache. I gate it on `item != null && item.isRemote()` together with `isAvailable`, in both the menu refresh and the menu setup paths so they can't disagree. The download and cancel items stay on `canCache`.

Tests should cover these cases. With the service playing a different track, saving status must not write progress for this URI, and the controls must show not playing and not blinking. A track-index broadcast without an active playlist must not change the shown track, while one with an active playlist still should. Loading a new track must reset the seek position but keep any partial download progress. The delete item must appear for a cached remote episode even when caching is otherwise unavailable, and never for a local item.